The search result highlighting in SearchResultAdapter2 passes bare numbers (34 for the span flag, -65536 for the colour) to setSpan, with comments explaining them. That is hard to read and easy to get wrong; a sibling adapter's comment already names 34 as the wrong flag. The numbers should be written so that their meaning is clear from the code, with highlighting unchanged.

Right now, when result.getBeginIndex() is not -1, getView builds a SpannableStringBuilder over the content. It colours the matched range either #3f709e (highlightMode) or red, always with flag 34. The meaning lives only in comments saying 34 is SPAN_EXCLUSIVE_INCLUSIVE and -65536 is Color.RED. Both match the framework values, so I can put Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Color.RED in their place. That needs an import of android.text.Spanned. The comments can then go, because the constants say the same thing and cannot drift. I'm not rewriting the branch or reading the colour from resources: the aim is readability with identical output.

The same pattern needs a look elsewhere. SearchResultAdapter's comment calls 34 SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong, so I'll use the named constant there and keep its note that the indexes must lie inside bookName. CommentListAdapter has comments quoting -1 and 4 next to code that already uses named constants, so those comments only need trimming. A test should check that, for a result with a valid begin and end index, the spannable carries one ForegroundColorSpan over exactly that range. It should have the expected colour in each mode and the SPAN_EXCLUSIVE_INCLUSIVE flag. A begin index of -1 should still go to the else branch.